The feeder Wi-Fi setup packet tests only use a short password, so nothing confirms that a password longer than 16 bytes reaches the camera intact. I want the tests to prove both setup packet builders carry a long password whole, since a clipped password breaks feeder provisioning.

The existing check compares whole packets built by the two IotCameraMethod classes, the imported one and com.selnerel.platform.utils.IotCameraMethod, against an expected array using a short password. Going by that layout, the password field starts at offset 24 + 64 and is 64 bytes wide. A short password never touches anything near a 16-byte boundary, so a builder that copied only 16 bytes, or sized the field from a smaller buffer, would still pass. I need a case that would catch that.

I am adding a 24-character ASCII password, well past 16 bytes and still under 64, and calling SetUdpWifiParseContent on both classes with the same ssid and the same other arguments, (short) 169 and bytes 0, 10 and 99. Rather than writing out another full expected packet, I compare only the slice from 24 + 64 for the password's length against the password bytes, which pins exactly the property in question. Looping over both results keeps the two classes from drifting apart. I still need to run it against both builders to confirm they pass without any change to them.